Analytics calls across the app pass bare integer event codes such as 100, 101, 43 or 108 straight into AnalyticsData and setEventType. Nobody can tell what an event is from its call site. Comments like "scheme type 1 reports event 100" have to spell it out, and the same number is typed again in several places where a typo would go unnoticed. I want every event sent through the named constants that the analytics layer already defines, starting with the home GHS slot. The behaviour must not change: each place still sends the same event code to the same analytics providers.

In HomeSlotGHSViewItem, when the user selects the current tab, the code reads the scheme type of the GHS account at vCurPos and sends a MoEngage event. A scheme type of 1 sends code 100, and a scheme type of 0 sends code 101. Both are literals, so only the comment links them to their meaning. Any other scheme type sends nothing. That fall-through stays as it is, since I am only renaming the codes, not changing the branching.

The fix is to refer to AnalyticsConstants instead of the literals. Code 100 maps to EVENT_MO_ENGAGE_GOLDEN_HARVEST and 101 maps to EVENT_MO_ENGAGE_RIVAAH. These names need checking against the constants class, so I should confirm their values really are 100 and 101 before swapping them in. A wrong mapping would quietly send the other event's code. I could define a local enum or private constants in this view item, but a single shared constants class keeps every sender using one source of truth. The same sweep also covers HomeScreenActivity, HomepageCategoryViewItem, BookAppointmentFragment, BrandsLandingFragment, CentreLocatorFragment and others. Each one just needs the import and the name swapped in.

Whatever consumes these events probably switches on the integer, so the values must match exactly. The naming style in AnalyticsConstants is uneven, with both Type_ and EVENT_ prefixes, but I'll leave that alone here. A test should select a tab on a type 1 and a type 0 account and check that the MoEngage-only event arrives with the same code as before, and that any other scheme type still sends nothing.